In the driver Settings screen, the constant that identifies the "off car" duty toggle is named OFFCARD_ORDER. That spelling is a typo: the feature is "off car", as in the tbtnOffCar switch and the "settings_offcar_enabled" preference key. The misspelled name is confusing to read and search for. The name should match the feature, and the toggle should behave exactly as it does now.

Settings declares three public int constants, OFFCARD_ORDER = 0, RETURN_ORDER = 1 and CHANGE_SHIFTS_ORDER = 2. They are used in three places: as the type passed to TaskSetDriverDutyState.execute when the off-car switch is toggled, in the success branch that decides which preference to write, and in turnBack, which flips the switch back on failure. Everything else about the feature says "offcar": the tbtnOffCar field and the "settings_offcar_enabled" key. OFFCARD looks like a slip. I'm renaming the constant to OFFCAR_ORDER and leaving its value at 0. The preference key and the value sent with the task stay the same, so stored settings and the request are unaffected.

Because the fields are public, another class could in principle reference OFFCARD_ORDER on a Settings instance. A project-wide search still needs to confirm there are none before I drop the old name. If one turns up, it has to be updated in the same change, since I'm not keeping a deprecated alias. This is a pure rename, so no new test is really needed. At most, a check that toggling off-car still sends type 0 and writes settings_offcar_enabled would pin it down.